The location service's permission checks call an unclear helper, b.i.c.c_2.a, instead of the standard AndroidX permission check. Nobody can tell what it does or rely on it behaving like a normal self-permission check, and the login and main screens are moving off the same helper. The location lookup should check fine and coarse location permission in the ordinary, recognisable way. It should still ask for both permissions only when neither is granted, so location fixes keep working exactly as they do now.

Today the location lookup checks permissions in two places: before network updates when the network provider is enabled, and before GPS updates when GPS is enabled and lastLocation is still null. Each time it calls the fully qualified b.i.c.c_2.a with the context and a permission name, and compares the result with PackageManager.PERMISSION_GRANTED. It only calls ActivityCompat.requestPermissions, casting the context to Activity, when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. The helper's name says nothing, and the other screens are switching the same call to ContextCompat.checkSelfPermission, so this file should follow.

I am replacing each call one for one with ContextCompat.checkSelfPermission and adding its import next to the existing ActivityCompat import. I am not folding the two duplicated checks into a shared method. Keeping the change to a direct substitution makes it easy to see that the && condition, the request arguments and the flow afterwards stay the same. The existing comment still applies: requestPermissions returns before the user answers, execution goes on to requestLocationUpdates, and the exception from there is caught. The cast of context to Activity is also unchanged. Whether callers ever pass a non-Activity context still needs a look, but that is outside this change.

A test should pin down the three permission states. With only coarse granted, or only fine granted, no request should be made and updates should be requested. With neither granted, requestPermissions should be called with both permissions. It should cover the network branch and the GPS branch where lastLocation is null.